On the user form screen none of the injected views or click handlers say which layout view they belong to. Every field marked for view binding and every method marked as a click handler has a bare annotation. As a result the screen's views cannot be wired up. The form fields, checkboxes, terms switch, title and delete button need to resolve to their views. Taps on the login link, the delete button and the country, gender, state/province and year-of-birth fields should reach their handlers, so that registering and editing a user works again.

Right now the activity declares about twenty view fields, each under a bare @BindView. It also has six methods under a bare @OnClick: navigateLogin, onClickDeleteUser, selectCountry, selectGender, selectStateProvince and yearOfBirthClicked. ButterKnife's annotations need a resource id as their value. Without one there is nothing to look up, so the binding for this activity cannot be produced. Even in the best case every field, such as firstNameEditText, passwordEditText or stateListDialog's trigger field, would be left null. The screen's logic reads and writes these fields constantly, so it cannot work until each annotation names its view.

The fix is to give every annotation the id of the view it stands for. I'm pairing names by the existing prefix convention: cb_ for checkboxes, et_ for edit texts, rl_ for relative layouts, ll_ for the login container, sv_ for the scroll view, sw_ for the switch, tv_ for text views and btn_ for the delete button. For example, agreeToReceiveEmailCheckbox maps to R.id.cb_agree_to_receive_email, termsAndConditionsSwitch to R.id.sw_terms_and_conditions, and userDeleteButton to R.id.btn_user_delete. Each click handler takes the id of the view that is tapped. navigateLogin gets ll_login_container, onClickDeleteUser gets btn_user_delete, and the four pickers get et_country, et_gender, et_state_province and et_year_of_birth.

I'm keeping ButterKnife instead of switching to findViewById calls in onCreate. The class already extends BaseActivity and is built around injected fields and annotated handlers. The binding class that goes with it should extend BaseActivity's binding and route clicks through debounced listeners. Swapping mechanisms for one screen would be inconsistent and would lose that debounce. Other activities, such as the notifications screen, need the same treatment for their bare @BindView, @BindColor and @OnClick annotations. The pattern is the same there.

Several ids are shared by a field and a handler. et_country backs both countryEditText and selectCountry, and the same holds for et_gender, et_state_province, et_year_of_birth, ll_login_container and btn_user_delete. That is fine: a single lookup can cast the view to the field type and attach the listener. The declared types have to match what the layout really contains. lastNameEditText and stateProvinceEditText are plain EditText, while the neighbouring fields are ValidationEditText, EmailEditText or PhoneEditText. A wrong id would fail with a cast error when the views are bound, not at compile time. I still need to check the layout to confirm that every id exists under that exact name and with those widget types. Every binding here is required, so a missing view would crash when the screen opens.

The handler bodies do not change. selectCountry still copies typed values into the user before opening the country list. selectStateProvince still does nothing when stateListDialog is empty. onClickDeleteUser keeps its subscription check. selectGender still fills its dialog from user_gender_list_3_items. The only difference is that these methods become reachable from taps.

A test should open the activity and assert that each bound field is non-null and of the expected type. It should then click each of the six tappable views and check the result. The login container should trigger back navigation. The gender field should show the gender list dialog. Tapping the state field should do nothing when the selected country has no states. Tapping the year-of-birth field should open its picker. A quick double tap on one of these views is also worth checking, to show the debounced listener fires the handler only once.